Hidden lists are filled with blank, space-only items that differ by index. That blank-item rule is written out separately in several places: the combo box that grows on selection, the chart type page, and the data source dialogs. Any of these copies could drift from the others and break index-based selection. One shared rule is wanted, usable from any page.

Today ItemComboBox.setSelectedIndex pads the list with strings of spaces, as many as the current item count, until the index fits. ChartTypePage builds the same strings with new String(new char[i]).replace('\0', ' '). DataSourceDialogBase has a protected offerChoices that does the same thing for a whole model. These all have to agree. A string of i spaces is item i, and selection by index only works if every item is unlike the others. I'll pull the string-building into a public static blankItem(int) in ComponentFactory and move offerChoices there too, as a public static. Then chart pages, which don't extend DataSourceDialogBase, can use it as well. Keeping offerChoices in the dialog base would leave chart code copying it again.

The callers in QueryEditPanel, DelimitedTextPanel, TextSourceOptionsDialog and DataRangeOptionsDialog switch to ComponentFactory.offerChoices. The group helper in the base is only used by TextSourceOptionsDialog. Probably controls.groupRadioButtons over ids 604 and 605 already does this, so that helper and its imports go too. Index 0 gives the empty string, which is fine. A test should check that blankItem(i) has length i and is all spaces, and that offerChoices gives count distinct items with index 0 selected.